Two things go wrong on the account/profile screen. A profile picture picked from a cloud or document provider, such as a Drive document, never gets uploaded, because the provider has no file path behind the picture. Also, a profile whose country or state name has a space in it, such as "South Africa" or "Western Cape", does not survive loading the states list or saving. The country and state should be kept as the server holds them. Any picked picture should be uploaded whether or not it lives in a local file.

After a gallery pick, the result handler queries the content resolver for the single projection column, reads `imagePath` from the cursor and closes the cursor. It then builds a `File src` from that path and copies it to "lord.jpg" under the Pictures directory's "VeePee Market/.vital/" folder. Media-store URIs fill that column. A cloud or document provider probably leaves it null, so `new File(imagePath)` fails or points at nothing, and the upload never happens.

Rather than redesigning the copy step, I keep the rest of the flow as it is and make sure there is always a real file to start from. When `imagePath` is null I open the URI with `cr.openInputStream(selectedImage)` and stream it in 8192-byte chunks into "picked.jpg" in `getCacheDir()`, using try-with-resources so both streams close. Then I point `imagePath` at that file. The existing copy to "lord.jpg" and the upload continue unchanged. I could drop the `_data` query altogether and always copy from the stream. That would touch more code than this bug needs, though, and the path case already works. Writing over the same cache file on each pick is fine because it is copied onward straight away. The new code needs `InputStream`, `OutputStream` and `FileOutputStream` imports, and the surrounding handler has to deal with an `IOException` from the copy; I still need to check what it catches.

The country problem comes from string concatenation. The states/countries fetch appends `selectedCountry` to the query raw. The update URL wraps name, phone, email, address, lga, region and desc in `Uri.encode` but leaves `state` and `country` raw. A space in either value corrupts the query, so the server probably reads a truncated or wrong value. The fix is to pass `country` through `Uri.encode` in both URLs and `state` through it in the update URL, matching how name, phone and the rest are already handled.

Tests should pin both behaviours down. One picks a picture whose provider cursor answers a null `_data` path but registers an input stream, saves the profile, and asserts that the server's image no longer equals the default. The existing gallery test should go through the same pick helper with a real path. Another sets the server-side country to "South Africa" and the state to "Western Cape", opens and saves the profile, and asserts that both values come back intact.